Two tests in TodayTest build the today-task-log request by hand, each with its own copy of the query string and the unwrapping of "model". This duplication makes the tests harder to read and easy to let drift. Both should fetch a day's log the same shared way. The schedule id sent to update-user-task-time should also keep the JSON type the backend returned.

Right now the completion check after tapping the checkbox, and the setup that moves a task's time, both call Backend.call("GET", "Task/today-task-log?userId=" + Backend.userId + "&date=" + LocalDate.now(), null) and pull the "model" array out themselves. The second place also converts the first entry's "id" to a string with getAsString and sends it with addProperty. I want both places to go through log(LocalDate.now()). That helper probably already sits in this test class, since nothing outside the class changes, but I still need to check that its signature takes a LocalDate and returns the "model" JsonArray. Pointing both call sites at it means the URL is built in one spot.

For the id, I'll copy the JsonElement straight across with time.add. That way the request body carries "userTaskScheduleId" exactly as the log returned it, with no string conversion on the way. If the backend only takes a string id, I need to confirm the endpoint still accepts the raw element. The assertions stay as they are: the first log entry must be marked isCompleted, and the checkbox in the first row must be checked.